In the cart's name-tags editor, once a user types past the allowed number of tags and the "You have exceeded the number of items" error appears, the Save button can lose its visible size. Users then cannot save the tags they already have. Save must stay visible and tappable.

The current cart test types "Cy " into the name-tag field after Ann and Bob are already added. It checks that the chips stay as Ann and Bob and that the error text is shown. It then clicks buttonSubmit and checks that Realm stored the two tags and that the row reads "Edit name tags". That click goes through no matter how big the button is on screen, so the test passes even when the layout squeezes Save down to nothing. I suspect the error line and the chip group grow inside a constrained container, and the button gets measured to zero width or height. I still need to look at the dialog or sheet layout to confirm this before I change the constraints.

The fix belongs in the layout. In the test, I'll look up the Save view and assert that its width and height are both greater than zero before clicking it. The assertion message will include the actual size, so a failure shows right away how the button collapsed. This only means something if the test setup really lays the view out; otherwise both sizes read zero. The existing assertions on the saved tags and the row text stay as they are.